The account helper is being renamed to MelbeRixAccountHelper in the utils package. This router file still imports and calls the old AccountHelper, so it no longer compiles. The login gate in navigate must keep working under the new name. Java callers of the router's top-level functions also need a stable class name to reference.

In navigate, the router checks needLogin(uri) in two branches. If the user is not logged in and ignoreLogin is false, it calls openLogin(context, uri) and returns. Both checks go through AccountHelper.isLoggedIn(). With the helper now living under the new name in utils, the old import will probably stop resolving. Other callers such as AchievementReporter, BaseIDEActivity, DataMediaFragment and KidsApplicationLike are switching to MelbeRixAccountHelper at the same time. I will change the import and both isLoggedIn calls here and leave the branch logic alone. That includes ignoreLogin and the rule that onResult is not called when the login handler takes over.

I am also adding @file:JvmName("RouterKt") at the top of the file. This fixes the name of the generated facade class, so Java code calling navigate and the other top-level functions has a stable class to reference whatever the file is called. The file name is outside this change, so I still need to check that no other file in the package also declares RouterKt. A test should confirm that a login-required uri still opens login when the user is logged out and ignoreLogin is false, and that it goes through when the user is logged in.